The reminders screen resolves its preference store and input validator by reaching into Koin's internal scope registry and root scope. Other fragments are also moving to a newer dependency and view-model API. These lookups should use Koin's public API instead, so the screen keeps working and keeps compiling as the library is upgraded.

RemindersF has two lazy, non-thread-safe properties, preferences and digitConverter. Each one calls getKoin().scopeRegistry.rootScope.get with the class, a null qualifier and null parameters. That ties the fragment to Koin's scope registry, which is an internal detail and not a stable entry point, so it is probably what breaks as the library moves forward. Nearby fragments are changing at the same time: they read validationMessage as a property and convert the user id with toLong. Those edits point to a wider library and model migration.

The fix is to call getKoin().get directly with the same arguments. That resolves from the root scope anyway, so behaviour should stay the same. I keep the lazy NONE initialisation and the explicit class, qualifier and parameter arguments to avoid changing more than is needed. I could switch to an inject() delegate, but that adds a different import and changes the resolution style for no gain. Other files that still touch scopeRegistry still need a look. A test should check that both dependencies resolve when the fragment first uses them.